The tab page fragment does an unused tab lookup when it first loads data, and its current-tab check is written in a roundabout way. The lookup serves no purpose, and the check is harder to read than it needs to be. Both should be tidied up, and the current-tab result must stay the same.

In loadInitialData, TabPageFragment calls TabManager.getInstance().indexOfTabId(this.tabId) and throws away the result. The call scans the tab array for nothing before the cached items and the network data are loaded. I am dropping the call. Once it is gone, indexOfTabId in TabManager probably has no remaining callers, so I am removing that method as well. I still need to search the project to make sure nothing else uses it. The order of the cache read and the first loadData(false, 1) stays as it is.

isCurrentTab uses a ternary that returns false in its else branch. I am turning it into one chain of && conditions. Short-circuiting still guards against a null tabLayout or a null tabId before getTab is reached, so the behaviour is unchanged. A test should confirm that isCurrentTab returns false when tabLayout or tabId is null, true when the selected tab's id matches, and false when it does not.